The keyword-search click handler on the job detail screen doesn't fit the renamed, instance-based job detail activity. It still overrides an unclear method name and calls a static helper there. Clicking should still send a contact email with the stored text, with consistent null handling.

Right now KeywordSearchAction extends a raw Lambda and does its work in a method called a, not in Function1's invoke. On a non-null view it calls the static JobDetailActivity.sendContactEmail with the activity and the stored text, then returns Unit.INSTANCE. On a null view it calls an unclear helper, l2.r.b.d.a("it"), and then throws. The sibling handlers (ViewClickAction, CompanyPageAction, FraudPreventionAction, CollectToggleAction) are moving to Lambda<Unit>, invoke and instance calls on the activity. This one has to follow, because the static entry point on the activity is probably going away.

I'll make the class extend Lambda<Unit>, rename the override to invoke, and call this.activity.sendEmail(this.text). For the null branch I'll use Intrinsics.checkNotNullParameter(view, "it"), so a null view still ends in an exception with no email sent. I need to check that sendEmail exists on JobDetailActivity with a String parameter and is reachable from here. A test should pin two things: a click passes exactly the stored text once and returns Unit.INSTANCE, and a null view throws without calling the activity.